The registry field called `levels` does not describe what it holds. Shop items, intro items, special attackers, level packs, tutorial steps and config values all come from it, so readers keep assuming it holds level data. The context's `state` field has a similar problem, because it really stores the current level number. Both names should say what they hold, and behaviour should stay exactly the same.

DefenderScreen reaches through `game.context.registry.levels` in three places. It calls `getShopItems(pack, level)` while setting up, `getIntroItems` inside `checkIntro`, and `gameConfig.packs.get(i)` to find the current `LevelPack` before the pack-state reset. Across the project the same object also serves `getSpecialAttackers`, `getLevelPacks`, `writeConfigXml`, tutorial steps and `configValues`. Most of that is creature and shop data, so calling it `levels` is misleading. I'm renaming the registry field to `creatureData`. I'm not adding a second alias next to the old name, because keeping both invites drift. Every access moves to the new name and nothing else changes: the same arguments, the same casts, and the same reset when the stored level equals `levelCount + 1` or is 0.

The rename means every call site has to be updated. That covers AssetCache, WinListener, WorldMapScreen, ResultScreen, the tutorial listener, AddLevelListener, ShieldedFish, TeleportFish and PackageSelectScreen. I'm also renaming the context's `state` to `level` in WinListener, SkipComicListener and ComicEndListener, since that field is always passed to `session.setLevel`. The declarations in the registry and context classes still need a look. The compiler will catch anything I miss. A test should check that shop items, intro items and pack counts for a given pack and level come out unchanged, and that `WinListener` still moves on to the next level or goes back to the pack list in the same way.